The main activity's view model imports several types under cryptic or misleading aliases. The ResponseBody and Response types are imported as c0_2 and z_2. The TimeProvider utility is imported as VoucherHelper, and the analytics manager as AnalyticsTracker. This makes the constructor and the nearbyStoresState type hard to read, and it suggests roles these types do not have. Readers should see the real type names, with behaviour unchanged.

Today MainActivityViewModel imports okhttp3.ResponseBody as c0_2 and retrofit2.Response as z_2. It imports app.util.TimeProvider as VoucherHelper and app.analytics.EventTrackingManager as AnalyticsTracker. Because of these aliases, the constructor appears to take a "VoucherHelper", which does not exist as such, and nearbyStoresState reads as Resource<z_2<c0_2>>. The same cleanup is happening in sibling view models. SearchViewModel aliases TimeProvider as ContextProvider, NotificationSettingsViewModel aliases it as SettingsRepository, and MoneySavedViewModel aliases MutableLiveData as v_2. I'll follow that pattern: drop every alias and refer to the types by their real names.

This is purely a naming change. The parameters voucherHelper and analyticsTracker keep their names and types, so whatever code constructs this view model, probably the DI graph, needs no changes. Renaming the parameter voucherHelper could be a separate step. I need to check that no other import in this file already uses the simple names Response, ResponseBody, TimeProvider or EventTrackingManager, because a clash would force an alias back in. No behavioural test applies. A successful compile and the existing tests passing are enough.